The language selection screen no longer lines up with the rest of the app. Its imports, its use of the callback registry and its preference key names point at locations and names that the surrounding code has moved away from. The login, settings and locale code now read and write the language under the shared preference key names. This screen should use those same names, so that a language picked here is what those screens and the locale setup see. Confirming should still save the choice and move on to the next screen, as it does now.

Today this activity does four things with the registry and preferences. In onResume it registers itself with CallbackRegistry under id 4. It marks the checked row from the stored language index, which defaults to 0. It seeds selectedLanguageIndex from the same stored value, so confirming without a pick saves the same language again. On confirm it writes the index and the language name from PriceTypeUtil.languages, then calls CallbackRegistry's dispatch with id 3. It refers to the keys as PreferenceKeys.preferencesName, languageKey and languageNameKey. Its view, R and store imports come from gui.view, mtrader.gui.res and util.app.

The rest of the codebase has consolidated. LocaleHelper and the settings activity use PreferenceKeys.PREFS_NAME and LANGUAGE_KEY. PreferenceStore lives in util.common, ActivityRegistry lives in util.registry, and LanguageTypeListView and R come from the cwsi packages. If this screen keeps the old names, it probably either fails to compile or writes the index somewhere LocaleHelper never reads. The user's choice would then be lost at the next locale resolution. So I am aligning the screen with those names. I am not keeping a separate set of constants, because the whole point is that one key is shared across every reader and writer.

The name string moves to PreferenceKeys.QUOTE_LANGUAGE. It is unclear to me why the key has that name, so I still need to check that whoever reads the language name uses the same key. For navigation, CallbackRegistry's register maps to ActivityRegistry's register with the same id 4, and dispatch maps to openScreen with id 3. I need to confirm that openScreen with id 3 opens the screen that dispatch used to open, and that the callback for id 4 still reaches this activity. The fallback default of 0 on read stays the same.

A test should cover the following. After confirming, the int under PREFS_NAME and LANGUAGE_KEY equals the selected row. LocaleHelper's applyLanguageIndex path then picks the matching locale and language code. The name stored under QUOTE_LANGUAGE matches PriceTypeUtil.languages at that index. On a fresh install, onResume checks row 0. Confirming with no new selection rewrites the stored value unchanged. The comment in the code notes that the index must be in range for PriceTypeUtil.languages, so the test should also check that every row the list view offers has an entry there.